Every screen fetches the credit view through a differently named accessor, and logout goes through its own separate entry point. Callers should use one consistent public API when asking for the credit view and when logging out. That cuts confusion and keeps screens from drifting apart.

Today this base activity logs out by calling `onLogout(this)` on the `AuthenticationManager` instance. It then clears the shared-preference session, drops sticky EventBus events and resets the application session. Later it registers a `FutureCallback` on `getLoginFuture()`. The other screens do the same job under many names: `getSessionFuture`, `getAuthFuture`, `getUserFuture`, `requestToken`, `loadCreditView`, and `getApiService().getCreditView()`. The manager is being consolidated, so in this file I move the callback onto `fetchCreditView()` and the logout onto `logout(this)`. The callback itself and the cleanup calls around it stay as they are.

I point the caller at the single method rather than keeping an alias, because leaving the old names around would just let them spread again. I still need to check that every remaining caller of the old names, including files not yet touched, compiles against the manager. I also need to confirm that `logout` does the same work `onLogout` did. A test should pin down that logout still clears the session and that the callback fires with the credit view response.